The multi-show mic invite test taps the invite dialog's confirm button without ever checking what that button says. If the button ends up showing the wrong text, the test still passes. The test should confirm the guest sees the "accept" label before accepting, so a label regression fails loudly.

Right now the test posts an invite to "/room/multi-show/mic/invite/send" for mic position 2. It waits until the InviteUpMicroWaitingDialog is shown and has a view, then clicks getConfirmButton() straight away. After that it only checks that the guest lands on position 2. So it exercises the accept path, but it says nothing about the user-facing label. A mix-up where the confirm button carries "refuse" text, or no text, would go unnoticed.

I'll keep the click, but first hold the confirm button in a local TextView. Then I'll assert that its text equals activity.getString(R.string.accept). Comparing against the resource rather than a literal string keeps the check independent of locale. getConfirmButton() probably already returns a TextView, since the change assumes that type, but this still needs confirming. The rest of the flow stays as is: the wait for the dialog, the click, and the final getMicPosition check.